Subscription and pricing preferences, such as the CRBT and RBT status flags and the price, validity and charge values, are read through `AppContext` in SetToneInteractor and in several fragments and views. We want every one of these reads to go through `SessionManager`, so session state has a single access point. The purchase and enable checks must keep behaving as they do now.

In `SetToneInteractor`, `isCallerTunePurchased` is set to true only when neither the CRBT status nor the RRBT status from `AppContext.getInstance(context).getPreferences()` equals "0", ignoring case. The same `AppContext` lookup also appears in `SpecialUserFragment`, `CallerGroupFragment`, `ServiceSubscriptionView` and `SetToneView`. The need here is consolidation: the session preferences should be reached through `SessionManager`. I keep the logic exactly as it is and only change the receiver to `SessionManager.getInstance(context)`. The `getPreferences()` call and the status comparisons stay the same.

I will not rewrite the condition or add null handling. A null status still throws, which the comment in `ServiceSubscriptionView` already notes. `SessionManager.getPreferences()` probably needs to return the same preferences object, or one with the same content. I still need to check that, and also check the imports and the other `AppContext` callers. A test should pin down that `isCallerTunePurchased` is false whenever either status is "0" and true otherwise.